The Redirector's renderer class is named with a typo, `RedirecorRenderer`, and it sits right beside the correctly spelled `RedirectorModel` and `RedirectorEntity`. Give it the proper spelling so the entity's classes match, are easier to search for, and don't spread the misspelling.

The renderer is a class_927 subclass that bakes a `RedirectorModel` from the `ModModelLayers.REDIRECTOR` layer and uses the redirector texture. Its class name and constructor are misspelled. The typo also spreads outward. `ModModelLayers` imports it and registers `RedirecorRenderer::new` for `ModEntities.REDIRECTOR`. The render test imports it and casts the dispatcher's renderer to it before checking the model part's rotation. A plain rename is the only fix that makes sense. A deprecated alias or subclass under the old name would just keep the typo alive. Nothing outside the mod should depend on this class name.

The class needs a new name and its source file has to move to match, because Java requires the public class name to equal the file name. The constructor gets renamed with it. The import and method reference in `ModModelLayers` and the import and cast in the test change to match. I should still search the project for any remaining mention of the old name, in other sources, comments or resources. Behaviour stays the same. The existing test, which expects `Math.toRadians(60)` after `setYaw2(60)`, should pass unchanged apart from the type name.